The app-context helper from the shared utils package is still called by its old suffixed name in the video player view and other screens. All callers should use the plain name so they match the library's naming. Behaviour must not change.

In ScPlayerView, a remote video URI is routed through ScVideoCache.videoProxy. Its proxy URL is fed to a ProgressiveMediaSource built from a DefaultDataSourceFactory. That factory gets its context from getAppContext2, imported from the utils package. The same suffixed name is also used in the comment dialog, the Glide drawable target, the video cache, the ad dialog and the splash screen. Those files are moving to getAppContext together, and some also switch getString2 and sumDimensionPixelSizes to getString and getDimensionPixelSize.

For this file, I only need to swap the import and the single call site. The helper presumably returns the same application context under the new name, so media source creation should behave the same. That still needs a check in the utils package. No other use of getAppContext2 can remain anywhere once the old name goes. A build plus playback of one remote and one local video would confirm nothing changed.